The cart view model has fallen out of step with the commerce core use cases it depends on, so it no longer builds. The current fetch-cart-details use case, its legacy counterpart and the promo-code removal use case now expose different entry points and parameter types. The cart-reviews result type no longer matches what the view model emits, and the invalid-promo helper's return type no longer lines up with what it feeds into. I want the cart screen compiling again against the current APIs, with item removal, error cleanup, quantity updates, cart reviews and promo-code handling all behaving exactly as they do today.

The view model reaches the cart use cases through names and types that have since shifted in core. It calls `fetchCartDetailsUseCase.execute(BooleanInput(false))` and `fetchCartDetailsUseCaseLegacy.fetchCartDetails(FetchCartDetailsUseCaseParamsLegacy(...))`. The updated payment view model does the opposite: `fetchCartDetails` on the current use case and `execute` on the legacy one. So the two entry points have effectively traded names, and every call site here has to follow.

The item delete path, the remove-items-with-errors path, the quantity update path and both promo branches each hit one or both fetches. I'll swap each one and keep its argument as it is. The legacy fetch keeps receiving the update result in the quantity path and the promo-update path, because the existing comments rely on failures surfacing through that fetch.

Promo removal is the other break. The constructor types `_removePromoCodesUseCase` as `UseCase<RemovePromoCodesParams, Result<List<String>>>` and calls `execute(RemovePromoCodesParams(...))`. The removal use case is now called through `removePromoCodes` and takes `ApplyPromoCodes`. A method that isn't `execute` can't be reached through the generic `UseCase` interface, so the parameter has to be the concrete `RemovePromoCodesUseCase`. I'll do the same for `_updatePromoCodesUseCase` and make it `UpdatePromoCodesUseCaseLegacy`. The generic `UseCase` import then becomes unused. I could try to keep the interface abstraction, but the methods these classes expose now don't fit it, and the other parameters are already typed as concrete classes.

Two type mismatches remain. First, `emit(cartReviewsResponse)` hands a raw result to a collector that probably expects the converted result type. `ResultConverter` is already imported and used for this kind of bridging, so I'll emit `ResultConverter.toNikeResult(cartReviewsResponse)`; I still need to check that the converter maps the failure case the way the observer expects. Second, `removeExpiredAndInvalidPromoCodes` returns `List<String?>`. `PromotionCodeUtils.subtractPromotions` now works on strings: it takes `List<String>` plus a `List<String?>` to subtract, and returns `List<String>`. So the helper can return `List<String>`, which is also what the removal call wants. I should confirm that its body compiles without a cast once the nullable type goes, and that no null code can reach the removal request.

Outside this file, any test or DI setup that passes fakes for these two constructor parameters as bare `UseCase` lambdas or anonymous objects will stop compiling. Those fakes need to become mocks or subclasses of the concrete classes, which I still need to check. Other callers of the renamed fetch methods, such as the payment view model, are being updated in step. The rest of the project needs a sweep for leftover `execute`/`fetchCartDetails` mix-ups on these two use cases.

Tests should pin down the routing on each side of the feature flags. When `CommerceFeatureUtil.isCheckoutDisablePupsEnabled()` is true, the current fetch is called with `BooleanInput(false)`; otherwise the legacy fetch is called with default params. The invalid-promo branch should pass exactly the filtered codes to `removePromoCodes` and refetch only when removal doesn't throw. The legacy promo-update fetch should receive the update result, and the cart-reviews flow should emit the converted result. A test for the helper should confirm that expired or invalid codes come back as non-null strings and that the caller's original list is left untouched.